The safe keyboard classes report errors and debug output through several differently named logging calls, and the popup's callback methods use generic names, onShow and onHide. Unify logging on one logger API and rename the callback methods so their purpose is clear to implementers.

SafeKeyboardPopWindow logs failures from windowManager.addView and from the dismiss listener with Logger.logError. Sibling classes such as NewSafeKeyboardPopWindow and NewSafeKeyboard go through KeyboardLog, NewSafeKeyboard with unclear method names like a and b. We are moving everything onto one Logger with logException, debug, error and log, so this class should call Logger.logException in its two catch blocks. The callback invoked on show and dismiss currently exposes onShow and onHide. Those names are vague for anyone implementing the interface alongside other listeners, so I'll rename them to onKeyboardShow and onKeyboardHide.

Behaviour must not change. onKeyboardShow still fires on every show call, even when the keyboard is already visible. onKeyboardHide still fires after dismissWindow(true) even if nothing was showing, and I'll update the comments to say so. The callback interface declaration and every implementer elsewhere probably need the same rename, and that still needs a check. A test should confirm both callbacks fire under these conditions and that exceptions are still caught rather than propagated.